The fullscreen player activity opens as an empty screen. The video keeps playing in the browser's mini window, which Android stops and hides behind the activity. Opening fullscreen should move the currently playing video onto the fullscreen screen without interrupting playback. Closing it should put the video back into the view in the app that showed it before, still playing.

Right now PlayerFullscreenActivity's onCreate only records itself in currentRef, and onDestroy only forgets that and stamps lastClosedAtMs. Nothing ever hands the player's output to the activity. So the video goes on drawing into the browser's texture view, which sits behind the activity. I'll have onCreate make a TextureView that fills the content. If PlayerController2.playbackService exists, it remembers player.textureView as the previous view and calls setVideoTextureView with the new one. In onDestroy, while this activity still owns the surface, I hand it back. I only do that if the player's textureView is still this activity's view and a previous view was recorded, so I don't take the video away from some newer owner. If there was no player at creation, nothing is swapped either way.

The test should follow the real order. Build and set up the activity, then pause and stop the browser. Check that the player draws into the activity's first content child and is still playing. Then call close(false) and check that the activity is finishing. Destroy it, restart the app, and check that textureView is the original in-app view and playback continues. The CrashRecoveryTest comment no longer holds, since that test's player is not set up to play; it should just say the activity is open.